Several handlers and request callbacks in the app pass bare integers such as 0, 8 and 1 to view visibility and toast-duration calls, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Named framework constants should replace these magic numbers, with no change in behaviour.

In WithdrawHandler, the bank-list message toggles two layouts. A null or empty list shows addBankLayout and hides bankCardLayout, and a non-empty list does the reverse and loads the first card's logo. Both branches pass 0 and 8 to setVisibility, and an inline comment says what those numbers mean. The same pattern appears in OrderHandler, LookWuliuHandler, the loading-overlay callbacks and the toast calls that pass 0 or 1 as a duration. I'll use View.VISIBLE and View.GONE, plus Toast.LENGTH_SHORT and LENGTH_LONG in the request classes, and add the View import where it is missing. Once the numbers are named, the explanatory comment is no longer needed.

The constants have the same values as the literals, so behaviour must not change. That means each 0 maps to VISIBLE or LENGTH_SHORT and each 8 or 1 maps to GONE or LENGTH_LONG, depending on the call it sits in. A test should pin down that an empty list shows the add-card layout and hides the card view, and that a non-empty list does the opposite.